The game harness cannot see or drive the SDK screens that appear over the game. Web pages, splash and ticker views are added straight onto the window, not as dialogs, so nothing reports them. Close buttons that only carry a content description cannot be clicked. Hidden views still show up in text listings. Intents that open the store or Play Games vanish without a trace. SDK methods that take a JSON argument cannot be called. A relaunch also keeps the previous HTTP client. Tests of these screens need all of this to be visible and reproducible.

Today the harness reports only toasts and dialogs after each step. The SDK shows its web pages, splash and similar overlays by adding views directly onto the activity's decor view, so a help page or a terms page opens with no output at all. A test then has no easy way to find the overlay or the URL it loaded. I want the step report to notice any new top-level child of the decor view. For each one it should print its class, its texts, and, if it holds a WebView, the last URL that WebView loaded.

To do that, I keep the list of decor children that existed after the last report and compare it with the current list. Anything not in the old list gets a VIEW line, and the stored list is then replaced. That list has to be taken at launch, after settle, so the game's own content is not reported as new. A fresh launch replaces it. Views that go away print nothing, which is fine for now. A helper that finds the first view of a given class in a tree is needed both for the WebView lookup and for tests that look for the SDK's web view class. So it should be public and static, next to the existing text-based find.

Clicking also needs work. The SDK's close and back controls are often image views whose only label is a content description. find by text currently accepts only TextViews. It should also match a view whose content description equals the text. That match is exact, unlike the case-insensitive TextView match, and it still requires the view to be shown. Along the same lines, texts() should list a content description when a view has no text. It should also stop at any view that is not VISIBLE, including INVISIBLE and GONE, so hidden subtrees do not clutter the assertions. One consequence is that a TextView with empty text but a content description now reports the description. That seems right to me.

Implicit intents are a similar blind spot. When an activity starts something with no component, such as a market link or a Play Games action, the loop in settle skips it silently. I want a DEVICE line with the action and data, and it should still continue rather than try to resolve a class. A null started intent should still just continue.

Two more gaps block the new tests. Some SDK methods take a JSONObject. convert() should build one from the string argument, so convert has to declare that it throws Exception. Callers probably already handle that, since the reflective invoke throws, but that is worth a check. Second, launch() already clears the IloveApi singleton to simulate a new process. The Ilovegame class keeps a static httpClient whose token would carry over between launches. A real new process starts with the manifest's token again, so I should reset that field to null with ReflectionHelpers as well.

Tests should pin down that opening the help page leaves a web view whose loaded URL ends in the help path. They should check that an overlay's close button, found by its description, can be clicked. Texts should omit invisible views. An update dialog's store button should give a DEVICE line, or a started activity with the expected action. A second launch should start from a clean HTTP client.